PDF downloads from the report endpoint need a guarantee that a data column left out of the column-order field is still printed, after the ordered columns and under its original name. Nothing currently pins that, so a regression could silently drop data from downloaded PDF reports. A regression test for this is wanted.

The existing tests in DownloadReportTest cover the angular report path, including placeholder values and column order. None covers the form-posted /ddr/downloadReport PDF path for rows whose keys are not fully listed in colOrder. The ordering and renaming code probably walks colOrder to build headers, so a key it does not list is the easiest thing to lose. I'm only adding a test here. The server code still needs a look to confirm it appends leftover columns rather than dropping them, but this change touches no code beyond the test.

The test posts a single LZString-compressed row with tier, calls and errors. renameArray maps only tier and calls, and colOrder names just "Tier Name,Calls". The extracted PDF text should read "Tier Name Calls errors" and then "Tier1 120 3". That pins three things: the ordered columns come first, the unlisted column follows, and its header stays the raw key because it has no rename. I pass the PDF text as the assertion message so a failure shows what was actually rendered.